Deleting a saved favourite account from the favourites dialog depends on its own request type, which seems to duplicate a request the project already has. That type should go away, and confirming the delete must still remove the right favourite and refresh the list as it does today.

Today, when the user confirms the dialog, FavoriteDialogClickListener takes viewModel.repository as the ServiceHolder and the id from favoriteAccount. It builds a DeleteFavoriteRequest from those two values. It then adds that request's result to the mediator, with a FavoriteUpdateObserver in mode 1 handling the response. I want to drop the separate request class and use GetStringByIndexRequest here. It takes the same service and id and also exposes result, so the wiring into the mediator and the observer stays as it is. That is less churn than adding a new shared type.

The name GetStringByIndexRequest is unclear for a delete. Before switching, I still need to confirm that it calls the same favourite-removal operation. Its result type also has to be one that FavoriteUpdateObserver can read. Any other users of DeleteFavoriteRequest and its import need a look before the class can go.

A test should check that confirming the dialog sends the call with the account's id. On success, the observer should remove that favourite from the view model. On failure, the list should stay unchanged.